The chapter cache adapter still controls section downloads through the old course download manager, and it imports EventTracker from the tracking package. Related screens, such as the chapter/section cache page activity, now use the analytics EventTracker. This leaves the adapter's pause, resume, restart and fetch-then-download actions on a different download engine from the rest of the cache feature, so progress and state can drift apart. The adapter should drive every section download action through the newer download manager and take its event tracker from the analytics package. Tapping a section should behave exactly as it does now.

Today, when a section item is clicked, the adapter branches on mData.status. A finished section shows a toast. Status 2 or 6 calls CourseDownloadManager.getInstance().stopTask with the section's cwId. Status 4 (paused) checks the network and calls startDownload with cwId, zipUrl, savePath and fileName, keeping the partial file. The other branch (status 5 and 0, per the comment) deletes savePath first. If zipUrl is missing, it asks the server for the URL, sets status to 6, updates SectionTable and then starts the download. All of these calls go through CourseDownloadManager, imported from the download package. The adapter also imports EventTracker from a tracking package.

The need comes from the wider migration. The cache page activity now tracks events through analytics.EventTracker.trackEvent, and the project has a download2 package with its own DownloadManager. If the adapter keeps calling the old manager while other parts of the cache feature move to the new one, a task started in one engine could not be stopped or seen by the other. Progress events would also come from the wrong source. The smallest correct step is to point every stopTask/startDownload call at download2.DownloadManager. The call signatures and arguments stay the same, so the adapter's logic does not need rewriting. I considered wrapping the two managers behind an adapter-local helper, but one engine is enough and the indirection would only hide the switch.

Edge cases: the asynchronous URL-fetch callback starts a download after the network returns. It also has to use the new manager, or it would quietly start tasks on the old engine. The status 4 path has to keep the existing file, and the 5/0 path still deletes it before starting. The adapter still imports SectionDownloadInfo and DownloadProgressEvent from the old packages. I need to check that the new manager emits or fills those same types. If it doesn't, the status updates the adapter relies on may stop arriving. I also need to confirm that the analytics package really provides EventTracker with the calls the adapter uses.

Other callers of CourseDownloadManager need a check so that nothing is left on the old engine. A test should pin down that each status branch calls the new manager with the right cwId, zipUrl, savePath and fileName. It should also cover that a stop is issued for status 2 and 6, that savePath survives a status 4 resume, and that the URL-fetch path starts a download only after the section is updated to status 6.